When a document containing a diagram is saved as UOF and then opened again, changing that diagram's layout loses the node texts. A newly made diagram does not have this problem: if you type into its nodes and then switch layout, the texts carry over into the new layout. After a reopen, the same layout change leaves the nodes without their texts. This happens both in text documents and on slides. A reopened diagram should keep its texts through a layout change exactly as a newly made diagram does, so that users don't lose what they typed.

When a UOF diagram loads, UofDiagram reads each node's text. It goes through builder.xmlNodes and calls readText on every node, after the layout has already given the empty texts their style. That gets the text into the node. It probably does not set whatever the page's typing sets on a node. My guess is that the layout change in JalsaLioEditor only carries text across from nodes flagged as "typed into", through the setJalsaLioChangeText mark. Nodes on a reopened diagram never receive that flag, so a layout change treats them as empty placeholders and throws their text away. I still need to check that changeLayout really keys off this flag.

My fix is to set setJalsaLioChangeText(true) at load time, on each node whose XML text element holds a non-empty string value. Nodes with nothing in them should stay unmarked, the same as untouched nodes in a new diagram. Otherwise their placeholder behaviour would change. The other route would be to make changeLayout inspect a node's actual content rather than the flag. That would alter behaviour for new diagrams as well, and it would diverge from how typing marks nodes. Mirroring the typing mark keeps reopened diagrams and new diagrams on a single code path.

The test should cover several layouts (1, 9, 40, 98) in both document kinds, 1 and 2. For each one, it types into every node that has a width, skipping index 1 so that one empty node goes through as well. Then it saves and changes the layout, switching to 40 when the layout is 1 and to 1 otherwise, and records the node texts. Next it closes the document, reopens the file, applies the same layout change, and asserts that the stripped texts match what the new diagram produced. Stripping line breaks keeps the comparison focused on content instead of paragraph wrapping.